The throwable formatter in the logging package refers to xlog types and methods by unclear short names that the library's public API doesn't seem to provide. The logging component probably fails to build, so logged exceptions can't be formatted. It should work against xlog's real API, with each stack-trace line still indented by seven tabs.

Right now ThrowableFormatter implements an interface named com.elvishew.xlog.formatter.c.c.b_2. Its override is a method called a, and it gets the trace string from d.d.a.h.d.b_2.d. It then puts seven tabs before the first line and after every "\n". None of those names match what xlog publishes. The fix is to implement com.elvishew.xlog.formatter.message.throwable.ThrowableFormatter, override format(Throwable), and get the trace text from StackTraceUtil.getStackTraceString. I don't want to write my own trace printer here. Using the library helper keeps the output the same as xlog's default, and then my indentation goes on top of it.

The indent logic stays as it is. Two edge cases: if the trace ends with a newline, there will be a trailing indent, and "\r\n" only gets its "\n" part indented. The same renaming is needed in Logger and in the stack-trace, thread, object, flattener and file-name classes, so that LogConfiguration.Builder().throwableFormatter(new ThrowableFormatter()) compiles. A test should check that format on a thrown exception starts with seven tabs and that every following line starts with seven tabs too.